In StudentFragment, the professor's attendance-by-student screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the user navigates away and comes back, the view is rebuilt while the fragment lives on. Observers then pile up or touch a stale layout, which can cause duplicate updates and state changes on a destroyed view. Each observer should live only as long as the current view.

Right now every observer in this block is registered with `this`: attendance-by-student, last update, error, refreshing and retry. When the fragment's view is destroyed and recreated, for example on the back stack, the fragment itself is not destroyed. The old observers are never removed and the setup runs again, so each emission gets handled more than once. Worse, the old observers keep calling `genericStateLayout.setState` and mutating `alerts`, `statisticsDetail` and `studentList` against the views of a torn-down layout. Binding to `viewLifecycleOwner` fixes both problems: LiveData drops the observers when the view dies, and the setup registers fresh ones for the new view. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong.

This registration probably runs in onViewCreated or later. That needs confirming, because `viewLifecycleOwner` throws if it is read before the view exists. The `setLastUpdate` callback into the parent fragment also runs only while the view is alive, which is acceptable. The ordering comment about assigning the fields before `setupChart` and `updateParticpants` still holds. A test should recreate the view and check that one emission triggers exactly one state update and nothing reaches the old layout.